The UI gesture listener still imports LogUtil from the old com.baidu.mtasdk.ase package and calls its log method. The logging utility now belongs under the util package with a debug-level call. The listener needs to match so it compiles alongside the rest of the SDK.

Right now BugTagGestureListener imports LogUtil from com.baidu.mtasdk.ase. On a tap it reads the event's x and y, logs them with LogUtil.log, then adds a float view at that point through FloatService. After that it opens the bug detail dialog for the last float view. The rest of the SDK is moving to com.baidu.mtasdk.util.LogUtil. In other files, LogUtil.log becomes LogUtil.debug, and the error helpers become errorWithThrowable. If this listener keeps the old import and method name, it probably won't compile once the old class is gone.

The fix here is just the import path and switching the coordinate log to debug. It stays a plain debug call, like the click listeners use. The tap handling itself doesn't change: adding the float view and opening the dialog at size minus one still work as before. A test only needs to confirm that a tap still adds one float view and opens the dialog for the newest index. I should still grep for any other file that imports the ase package.